When the invited-events list is refreshed while the ALL filter is active, the expired invitations that are normally merged in disappear or go stale. Refreshing with ALL should rebuild the list so expired invitations show up again, matching what the user sees on first load.

Right now the refresh path in the post-execute handler always calls updateEvents on fragment.adapter with a fresh EventList built from eventsResult.getJson(). That patches the existing adapter with only the fetched events. Under the ALL filter the list is more than that: expired invitations are merged in, probably in onEventsLoaded. Updating in place skips that merge, so they drop out after a refresh.

I'll check ((EventActivity)dlgHost).getFilter() against EventFilter.ALL. For ALL I'll call onEventsLoaded with a new JSONObject built from the result JSON and false as the last argument, so the list is rebuilt. I still need to confirm what that flag controls. Every other filter keeps the cheaper in-place update. The cast assumes dlgHost is always an EventActivity, which I should verify. JSON parse failures still reach the existing catch and showError. A test should refresh under ALL and assert the expired invitations are present, and under other filters assert the adapter is updated rather than replaced.